The class comment on the backup file browser tab is out of date. It says only operation 11 ticks a file on a tap. Operation 6, deletion, also ticks files. Readers are misled about how delete mode behaves, so the comment should describe both ticking modes accurately.

The Javadoc on BackupFileListFragmentBase lists the tap behaviour per FileOperation. It says operation 11 ticks a file for restore, operation 9 lists folders only and returns the open one, and every other operation hands the file to SelectFileActivity. By that wording, operation 6 would fall into the "other operations" group and send the file off. My understanding is that operation 6, for deletion, ticks files just as restore does, so the comment describes the wrong path for it. I should confirm this against the tap handling in the class before I change the text.

This is a documentation-only fix. I am rewording the sentence so that operations 11 and 6 both tick, for restore or deletion. The notes on operation 9, the SelectFileActivity handoff with the temporary cloud download, and the long-tap rule stay as they are. No code or tests change, because behaviour is unchanged.